The generated binding classes for the live detail screen are still named after a fragment (LiveDetailBinding, LiveDetailFragmentBinding), even though the layout is live_detail_activity and LiveDetailActivity uses it. The binding names should match the layout's activity naming so the code stays consistent and readable.

Right now DataBinderMapperImpl handles case 27 by matching the tag "layout/live_detail_activity_0" and constructing a LiveDetailFragmentBinding, which extends an abstract LiveDetailBinding. The layout key already says activity, and elsewhere the pattern is that the abstract binding carries the layout-derived name and the concrete class adds "BindingImpl", as with HomeActivityBindingImpl and MaterialCellDetailActivityBindingImpl. So LiveDetailFragmentBinding becomes LiveDetailActivityBindingImpl, and LiveDetailBinding becomes LiveDetailActivityBinding. These are plain renames: the constructor still takes the component and root view, and the tag check and its exception message stay as they are.

Because the mapper imports the concrete class, its import and the return in case 27 both change. LiveDetailActivity's binding field and import also change, and so does LiveDetailActivityTest. I'll grep for any other leftover references to the old names. The existing activity test should still inflate and bind the layout under the new type.